Several local names in the file-system utility class say the wrong thing about what they hold. In fileGetContent, a variable named as if it held the cache directory actually holds the app's files directory. getImage calls its argument an "imageURL", but it takes a local absolute or relative file path. zip names its target File "zipFileName". renameLogs uses an anonymous filter called "filter2" that selects .log files. Whoever reads or maintains this code gets misled. I want names that match what each value really is, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now fileGetContent reads from context.getFilesDir() but keeps that directory in appCacheDir. fileGetCache sits right beside it, so a reader could easily think both read from the cache. getImage checks whether its string starts with "/" and builds a File from it. If that file is missing, it turns the string into a path relative to the app dirs and resolves it under getExternalDir, then getSDCardDir. Nothing about that is a URL. zip takes a File and passes it to a FileOutputStream, but the parameter and its javadoc both say zipFileName, as if it were a String. renameLogs lists .log files through filter2, and that name says nothing.

The cure is a plain rename. filesDir matches the getter. imagePath fits because the value is always a filesystem path. zipFile fits the type and what it is for. logFilter says what gets accepted. I'm not moving these lines into helpers or changing any signature shape, because that would go past the point. Every name I'm touching is local, so no caller sees a difference. The exceptions are the parameters of getImage and zip, which callers don't name in Java anyway, so source compatibility holds.

I need to update the @param tag in zip's javadoc so it still names the real parameter. In getImage the parameter gets reassigned inside the not-exists branch, so every later use has to take the new name too: the two string concatenations for the external and SD card paths. If I miss one, the build breaks, which at least makes the mistake easy to spot. The fallback order stays as it is, including returning the SD card path when that file doesn't exist either. I'll leave fileGetCache alone.

Other files in the same pass rename things the same way, like the tab specs, the hint string and the accuracy value in the user selection screen, and the certificate strings in the web client. This file just follows that pattern. Since behaviour doesn't change, the tests don't need to assert anything new. It's enough that the project compiles and that current behaviour around getImage resolution, zip output and log renaming stays the same.